The sports picker popup describes its data only as "two string lists". Its fields and getters use generic names like first and second items, and its constructor takes anonymous parameters. Anyone reading the edit-user screen or the dialog tests has to guess which list holds sport names and which holds sport ids, and that guess is easy to get wrong. The popup should state plainly that it shows sports, and it should expose the chosen sport names and ids under names that say what they are. Behaviour stays as it is.

Today GridPopupWindow keeps two ArrayList<String> fields called firstItems and secondItems. It fills them from constructor arguments paramList1 and paramList2 and hands both to GridAdapter in showGrid. Callers read them back through getFirstItems and getSecondItems. Nothing in those names says what the lists hold. MyEditUserActivity assigns the first to sportNames and the second to sportIds, and the dialog test checks a sport name against one and "1" against the other. The meaning lives only at the call sites. I want it in the popup itself, so I am renaming the fields, parameters and getters to names and ids. I am also rewriting the class comment to say it shows sports, with the chosen ones being the names and ids passed in.

I am keeping the class general and the argument order unchanged, so this stays a pure rename. The fields keep their default initialisers, and the constructor still stores the caller's lists by reference. The getter comment already says the same object is returned and changes to it are shared. The activity's comment also relies on that, since it takes over the popup's lists when the popup closes. I am not copying or wrapping the lists, because that would quietly break how the activity picks up edits made in the grid.

Every caller of the old getters has to move: the dismiss handling in MyEditUserActivity and the assertions in ServerDialogsTest. Other call sites probably exist and still need a search. The test should keep assertSame on the names list, to pin down that the getter still returns the caller's object. It should also check that after the clicks and confirm, names holds only the badminton entry and ids holds only "1".